The hardware (Dinger) data source in the flash list no longer fits the shared fusion layer it plugs into. The data-source interface, the logger, the callback helpers, the hardware file-list utility and request object, and the list item model have all been reworked, and this class still uses the old shapes, so it fails to build. It should work against the current APIs and behave exactly as before: the same paging of 20 items, the same carry-over of unused items between calls, and the same field values on each item, with the uid and nickname each landing in the right field.

Today DingerDataSource implements IDataSource by overriding a fusionType property. It logs through FlashLog and reports results with notifySuccess and notifyFail called on the DDCallback itself. It fetches pages through DingerUtils.queryFileList using a DingerFileListReqObject built with a size argument. Each hardware file becomes a FlashItemData through named arguments: id, thumbUrl, creator, creatorId, createTime, videoDuration, fileSize, minutesStatus, source and rawMeetingData. All of these belong to code outside this class that has moved on, so the class has to follow. The paging logic itself is not what needs changing.

The fix is to adapt to each new shape directly. The interface now wants a getFusionType() function rather than a property, so I override that and return FusionType.DINGER. Logging goes through FlashLogger.log with the same tags and messages. Success and failure go through CallbackDispatcher.notifySuccess(callback, response) and CallbackDispatcher.notifyFail(callback, error). The file list comes from DingerUtils.getFileList, and the request carries pageSize = DEFAULT_PAGE_SIZE. I could add shims such as extension functions or a property alias to keep the old call sites compiling, but that would hide the new API in one corner of the codebase. A straight rename keeps this source consistent with the others. Whether CallbackDispatcher delivers on the same thread as the old extension functions still needs a look, because loadData relies on ContinuationCallback resuming the continuation.

The item mapping needs the most care, since named arguments let a wrong pairing compile cleanly. In the current code creator receives uid.toString() and creatorId receives the nickname, which looks swapped relative to the names. With the new model I pass the uid to creatorUid and the nickname to creatorName, so each value matches its field. The rest map one to one. id becomes uuid, built from DingerItemHelper.buildItemId. thumbUrl becomes cover. createTime and videoDuration become createTimeStamp and duration, still multiplied by 1000. fileSize becomes size. minutesStatus becomes status, keeping the rule that minutesStatus 4 maps to 2 and everything else maps to 0. source becomes sourceId with "dd_hardware". rawMeetingData becomes dingerData, still holding the raw file. fusionType stays FusionType.DINGER.

Nothing about control flow should shift. The early return still serves cached items without a request when hasMoreData is false or cachedItems already holds at least DEFAULT_PAGE_SIZE entries. loadData still resets paging when the offset is 0 or does not parse. The cursor field still changes only through onDataHandled. I keep these untouched so the rename stays a rename.

Other places probably need the same treatment. Any caller that read fusionType as a property on an IDataSource, or that consumed the old FlashItemData field names, will break. Downstream code that treated creator as the uid or creatorId as the nickname should be checked against the new creatorUid and creatorName. Sibling data sources are likely migrating alongside this one.

A test should pin the mapping. Feed in a fake file list with known values and assert that uuid, cover, creatorUid, creatorName, createTimeStamp and duration in milliseconds, size, status for minutesStatus 4 and for another value, sourceId, fusionType and dingerData are all correct. It should also check that the request carries pageSize equal to DEFAULT_PAGE_SIZE, that a failure from getFileList reaches loadData as a FusionException, that the cached path returns without calling getFileList once hasMoreData is false, and that getFusionType() returns DINGER.